The `_this()` and `_this(orb)` methods in the callback POA classes (CBbooleanSeqPOA, CBfloatPOA, CBdoublePOA and their siblings, including the tie classes) each hold a verbose three-statement body with throwaway locals. I want them written as a single clear statement, with exactly the same behaviour, so these skeletons are easier to read and keep consistent.

Right now each `_this` overload in CBbooleanSeqPOA calls `_this_object()` or `_this_object(orb)` and stores the result in `__o`. It passes that to `CBbooleanSeqHelper.narrow` and stores the result in `__r`, then returns `__r`. The locals add nothing. No null checks, casts or side effects sit between the calls, so collapsing each body to one `return CBbooleanSeqHelper.narrow(_this_object())` (and the `orb` variant) keeps the call order and the result the same. Any exception from `_this_object` or `narrow` still propagates unchanged. I'm not introducing a shared helper or a generic base method. The per-type Helper's `narrow` is what gives the typed return, and keeping the bodies inline matches how the class is already laid out.

The same pattern appears in the sibling POA classes for float, double, boolean and their sequence forms, and in CBfloatSeqPOATie with fully qualified `alma.ACS` names. I'll apply the identical rewrite there so they stay uniform, and other similar skeletons probably need a look too. A test should check that both overloads still return a narrowed reference of the right interface type for an activated servant.